When a component instance (a Master) is detached back into a plain widget group, the widgets don't end up where the instance was showing them. The instance draws its component's widgets starting from their top-left corner. The detached group, though, keeps the widgets' original coordinates from the component screen, so everything jumps by that offset. Detaching should leave every widget exactly where it appeared on the canvas. Undoing the detach should restore the original Master in the screen.

Today DetachMasterCommand copies the master's instance with EcoreUtil.copy. It places the resulting WidgetGroup at the master's x and y and then redoes. The children keep whatever coordinates they had inside the component. The instance, however, renders those children relative to their own top-left bounding corner. So a button at x=5 inside the component shows at the master's left edge, but after detaching it sits five pixels further right. The existing ScreenCommandsTest assertion that the copied button's x is 5 locks in that wrong result. It needs to become 0, with a comment explaining that the group now sits where the instance's top-left was.

The fix I want is to normalise the copy the same way the instance displays it. GroupContainerCommand already performs this normalisation on a group, making the children relative to the group's top-left. I'll run it on the copy before setting the group's position to the master's x and y. Running it first matters, because I then overwrite the group's x and y with the master's. Hand-rolling min-x/min-y arithmetic in the detach command would duplicate logic that probably already handles the corner cases in GroupContainerCommand. I still need to check that executing that command directly on a detached copy, outside the command stack, has no side effects beyond the copy.

For coverage, the unit test pins the coordinate. A platform test should check what the user actually sees. It converts two widgets to a component and records the canvas centres of the figures for the instance's widgets. Then it detaches and asserts the new group's children have the same centres, compared through the editor's edit parts rather than model coordinates. Finally it undoes and checks the screen's widgets are just the original master again.